The shared constants class has names that no longer fit how the code uses them. The root/permission-manager package list is still named as if it held only superuser apps, the Island package field doesn't read as a package-name constant, and the preference key for the "too many frozen apps" warning is named as a boolean flag. That flag-style name misleads anyone who reads the key. The analytics layer also has no shared category and action names to use. I want clearer, consistent names and a central set of analytics category/action strings. Existing stored preference data must keep working.

Today AppConstants holds public, static, non-final fields. Among them are islandPackage, a superuserPackages array, and hasNotifiedTooManyAppsKey, whose value is "has_notified_too_many_apps". The array lists SuperSU, Magisk, the MIUI security apps and similar managers. It ends with qualified reads of AppConstants.islandPackage, shizukuPackage and breventPackage. The class comment warns that those reads compile even when placed above the fields they read, and then yield null. So those three declarations have to stay above the array.

These names are the problem. "superuserPackages" undersells the list, which also holds Island, Shizuku and Brevent, so I'll call it rootManagerPackages. Island's field becomes ISLAND_PACKAGE_NAME, which says plainly that it holds a package identifier. The warning key is the one that misleads most. Its name suggests a has-notified boolean, but I intend it to hold an int count of warnings shown, stored in SettingsPrefs. I'll rename it KEY_OVERLOAD_WARNING_COUNT and document it that way. Callers that read it as a boolean still need a look. I'm keeping the string value exactly "has_notified_too_many_apps". Changing it would orphan what users already have stored, so only the Java identifier moves.

For analytics, I'll add a block of CATEGORY_* and ACTION_* strings next to the existing Google Analytics event names, for the Analytics2 code to share. Examples are "Screen", "Install" and "Freeze" for categories, and "Screen_View", "Init_Start" and "Purchase_State" for actions. I'm following the file's existing style on purpose: public static String, not final. A switch to constants would change how every field in the class behaves, and that is a separate decision. A separate analytics constants class is an option too, but callers already reach for AppConstants.

Ordering is the main edge case. ISLAND_PACKAGE_NAME keeps its place near the top, above rootManagerPackages. The array's last three entries still read it, shizukuPackage and breventPackage through qualified names. The class comment needs the same rename so it names the real fields. It must not list an old one that the compiler can't flag inside a comment. Because these fields are public and mutable, every reference elsewhere has to be renamed in the same change. That covers users of the root-manager list, the Island package checks and the overload warning preference. Grepping for the three old identifiers should come up empty afterwards. Nearby renames in other classes, such as PackageChecks to PackageHelper, go along with this work.

A test should pin down two things. First, rootManagerPackages contains the Island, Shizuku and Brevent package names and no null entries, which guards the declaration order. Second, KEY_OVERLOAD_WARNING_COUNT still equals "has_notified_too_many_apps". A quick check that the analytics category and action strings are non-empty would also catch a bad edit.